The card scan screen's binding setup and the view-tag binding lookup use raw numeric resource IDs. These break silently whenever resources are renumbered, and they are hard to read. References should point to the named layout and ID resources, so lookups keep resolving correctly after resource changes.

In case 21 of DispatchingSupplier, CardScanActivity's layout is inflated from the literal 2131558540. The code then checks that a FragmentContainerView exists under 2131362094 via U2_2.a, and throws a NullPointerException naming the missing resource if it does not. Then it wraps the root ConstraintLayout in rc.a_2. These integers are only valid for one particular resource table. If the resource set changes, inflation or the lookup could hit the wrong resource with no compile error. I'm replacing them with app.verification.ui.R.layout.card_scan and R.id.scan_fragment. The check and the exception message stay the same, and only where the IDs come from changes.

The same issue exists in CallbackWrapper, where getTag(2131361906) becomes R.id.view_binding_tag. Any other hardcoded IDs in the module probably need the same treatment, and that still needs a look. A test should inflate the card scan binding and confirm that the scan_fragment container is found. It should also confirm that a tagged view gives back its binding through the callback path.